The shared game-screen launcher in our Robolectric tests only brings up a bare subclass of tempImmu. The real MainActivity, which adds the lifecycle handling and the start-up tasks, is never built in any test. Its behaviour is therefore untested: deferring pause, stop and restart work while the start-up queue runs, and routing the back key to the exit manager. The launcher should start the actual MainActivity as on a fresh install, so tests can cover it. The existing game-screen and engine-helper tests must keep working on top of it.

Today the launcher builds whatever tempImmu subclass it is given, usually its own empty GameScreen. It expects onCreate to throw a NullPointerException whose top frame is in OrientationController, where the sensor service is asked for by a hidden name. It then does what tempImmu's onCreate would have done next: it enqueues a GameStartTask at priority 20 and calls initViews. tearDown releases the TaskScheduler, cancels the player's timer and clears tempImmu.instance. It also uses reflection to null out braceLifetimeIte's static context, so that the next prDataArch can register its tracker in that test's own Application.

The gap is that MainActivity's own part of onCreate runs after that same stop, so it never happens in a test. Building MainActivity through the existing generic create would give an activity whose start-up tasks are never scheduled. Any test of its lifecycle deferral would then see an empty queue for the wrong reason.

I'll make create specific to MainActivity rather than keep the Class parameter. The remaining steps belong to MainActivity, and a generic launcher has no way to know them. After tempImmu's leftover steps, the launcher should do MainActivity's: initialise PreferenceStore, give braceLifetimeIte a StatBanTextListener, and call scheduleTasks. That order probably matches what onCreate would do, but I'll check it against MainActivity. I'll also clear the preferences right after init, so every test starts as a fresh install and nothing written by an earlier step in the same run changes which start-up tasks get queued. showAndRunQueue then takes an ActivityController of MainActivity. The GameScreen nested class goes away, and GameScreenTest and EngineHelpersTest switch to create() with no argument.

On tearDown, I plan to drop the reflective reset of braceLifetimeIte's context, which also lets tearDown and its callers lose the throws clause. Before relying on that, I still need to check how the tracker registration behaves across tests now that MainActivity's start-up path runs, because the old comment says that reset was there for it. The queue release, timer cancel and instance reset stay as they are.

A new MainActivityTest should pin two things. First, while the start-up queue is running, start, resume, pause and stop leave CleanupTask, RefreshTask, LibraryShutdownTask and ConnectionCloser in the queue and mark the activity stopped. Once initDone is set, restart clears stopped; once the queue is released, stop sets it again, and neither stop nor the start after it queues anything. A later resume then stops in OrientationController.startListening, which confirms the same hidden-name limit. Second, the back key's dispatchKeyEvent returns false in both cases. With a web view open, no exit dialog appears; with it removed, marshalIt shows the dialog. That test's tearDown should dismiss dialogs before calling the launcher's tearDown.